The personalized payment module's domain model can't carry everything the screen needs. The header exposes its tooltip only as `titleTooltip`. The down payment section holds just the amount, one label and a tooltip: no percentage, helper texts, or flag for which input the user typed. There is no way to represent the estimated monthly payment hero, the result screen (assumptions and breakdown), a call to action, or the mortgage chip's content. The view model needs all of these to build its state. The model should describe the full module so the screen can be filled from it.

Today this file defines section data classes for the payment module. `HeaderSection` stores `body_text` and `title_tooltip` and exposes them through the camelCase getters `bodyText` and `titleTooltip`. `DownPaymentSection` has `amountInCurrency`, `downpaymentCopy` and `tooltip`, with a `downPaymentCopy` getter over the oddly cased field. `SaveButtonSection` follows the same pattern. The snake_case fields with camelCase getters look like a deliberate convention. Probably the raw names must match the keys the builder fills, and the getters give callers readable names.

The view model builds its states from these sections. It reads `headerSection?.tooltip`, which the header does not expose. It reads `downPaymentSection?.percentageCopy`, `percentageHelperText` and `usePercentage`, which don't exist. It also reads `heroSection`, `ctaSection?.copy`, `ctaSection?.routingUrl` and an output section. The domain root is gaining `hub_hero`, `hub_hero2`, `dp_cta`, `dp_output` and `mortgage_chip_module_dm`. Those need types defined here.

For the header, I'll add a `tooltip` getter that returns `title_tooltip` and leave `titleTooltip` alone. Renaming the field would break whatever fills it, and callers of the old getter keep working. For the down payment section, I'll add the missing inputs as plain nullable constructor parameters defaulting to null: amount and percentage labels, the currency, general and percentage helper texts, the percentage value, and `usePercentage`. Named defaults keep every existing construction valid. The view model reads these from the section by name, so the order of the new parameters does not matter. I'll check that call site once they are in place.

The new types follow the same pattern. A CTA section holds `ctaCopyText` and `ctaUrl`, with `copy` and `routingUrl` getters because those are the names the view model uses. A line item type covers label, share of total as an `Int`, formatted value, show-tooltip flag and tooltip. That one shape serves the hero's three payment parts, the five assumption lines, and the five breakdown lines. The alternative is a distinct type per line, which would just repeat the same fields many times.

The hero mirrors the header's `body_text`/`title_tooltip` convention and adds a CTA and the monthly parts. The root uses it for both `hub_hero` and `hub_hero2`. The output section has address, assumptions, breakdown and `breakdown_hero`, exposed as `breakdownHero`. The chip section keeps its `chip_`-prefixed fields without getters for now. I don't know yet which names its consumer wants, so adding them later is cheap.

Every field is nullable with a null default. That way a response missing any section, line or tooltip still builds, and the view model's null-safe chains collapse to nulls instead of failing. `usePercentage` being null is distinct from false, and the consumer has to pick a default. I'll look at what the down payment state does with it.

A test should pin down three things. First, each section can be constructed with no arguments, with all fields null. Second, `HeaderSection.tooltip` and `titleTooltip` return the same object, and the CTA and output getters return their backing fields. Third, mapping a domain whose down payment tooltip is missing yields a tooltip state whose fields are all null.